The seconds part of the remaining-time countdown is computed in a roundabout way. It takes the seconds mod 3,600, then % 60, then .mod(60) again. The ClothingBrandFragment and HoldingCompanyFragment countdowns should read plainly as "seconds mod 60" while showing the same values. Their explaining comment should match.

Today, in the timeLeft observer, the seconds argument to R.string.remain_time is floorMod(floorDiv(shown, 1_000), 3_600) % 60, then .toInt().mod(60). Here shown is ms + 999, so it rounds up to whole seconds. The mod 3,600 adds nothing, because 3,600 is a multiple of 60. The value before % 60 is never negative after floorMod, so the final mod(60) adds nothing either. The comment says "3,725 s mod 3,600 mod 60 gives 5", which carries the same redundancy. I reduce it to one floorMod by 60 on the seconds and then toInt. This matches how the minutes argument is already written, floorMod(floorDiv(shown, 60_000), 60). I also shorten the comment to "3,725 s mod 60 gives 5".

The result is the same for any input, including negative ms. floorMod keeps it within 0 to 59, and a multiple of 60 does not change anything mod 60. HoldingCompanyFragment has the same chain in its shown.floorDiv(1000L).mod(3600L) form, so I change it the same way to .mod(60L).toInt(). A test should pin the worked example: 3,724,001 ms shows 1 h, 2 min, 5 s. It should also cover an exact minute boundary such as 60,000 ms, and 0 ms, which shows zero seconds.